The members injector for DeepLinkHandler is named PreviewMembersInjector, which does not say which class it fills and misleads anyone reading the deep-link wiring. Rename it after the class it injects, and keep every caller, including the factory and the feed component, compiling and behaving as before.

PreviewFactory.newInjectedInstance builds a DeepLinkHandler and passes it through PreviewMembersInjector, using the six providers for data, panel, camera type, shutter, auto test and operation. The Javadoc on newInstance also tells callers to run the handler through PreviewMembersInjector. The injector implements MembersInjector<DeepLinkHandler>, so the "Preview" name is unclear. It points to the package rather than the injected type, unlike the usual convention of naming the injector after its target.

I am renaming the class to DeepLinkHandlerMembersInjector and moving the file to match. I am not wrapping or aliasing the old name, because an alias would keep the confusing name in use. This factory needs its constructor call and its doc comment updated. FeedComponentImpl.injectDeepLink calls the static setters by fully qualified name, so those six calls have to switch too. Any remaining references to the old name elsewhere still need a search. The argument order and the fields being set do not change. A test should confirm that newInjectedInstance still returns a handler with all six controllers assigned.